The main navigation screen's fragment handling is written against types and methods with short, unclear names: a fragment type called b.k.a.d_2, a manager reached through p().a(), and a transaction of type n whose calls are a() and b(). Nobody can tell at a glance what replacing the visible screen or committing it actually does. The navigation activity, the downloader connection and the fragments it hosts should all use the standard, readably named Android fragment API. Swapping screens, the fallback when committing fails, and finding the visible fragment after an activity result must keep working as they do now.

Today replaceFragment takes a b.k.a.d_2, gets an n from p().a(), calls a(R.id.main_nav_fragment_holder, fragment) and then a(). If that throws, it builds a fresh transaction the same way and finishes it with b() instead, and an exception there is not caught. The onActivityResult branch for request code 201 reads the holder's fragment through p().a(id), and showFragmentForItem declares its local as b.k.a.d_2. I can only infer what these calls mean from how they are used: add or replace into the holder, commit, a commit that tolerates state loss, and a lookup by id.

I want to express exactly that with android.app.Fragment and FragmentTransaction: getFragmentManager().beginTransaction(), replace into main_nav_fragment_holder, commit(), and in the catch an identical transaction ending in commitAllowingStateLoss(). The lookup becomes findFragmentById. I keep the try/fallback shape rather than dropping straight to commitAllowingStateLoss, because the method comment documents that the second sequence differs only in its final call and that its exception escapes, and I don't want to change when state loss is accepted.

This cannot stay in one file. Every fragment that showFragmentForItem creates, such as StreamListFragment and the local video list, and the VideoListFragment and DownloadListFragment that are checked with instanceof, must extend the same Fragment type, or the calls and the instanceof checks won't compile. So FavouriteFolderFragment, WebVideoListFragment and the others move to onCreate, onCreateView, onViewCreated, onResume, getActivity and getString. DownloaderConnection holds a plain Activity and looks up the holder the same way. I still need to check the remaining fragments. A test should confirm that choosing a navigation item puts the expected fragment in the holder, that the fallback path commits with state loss allowed, and that request code 201 still reaches a visible VideoListFragment.